The list code uses several in-house recycler wrappers: RecyclerAdapter, RecyclerHolder, BaseViewHolder, FilterSource, and the oddly named G0.X_2 and w0_2. Each has its own refresh call, such as notifyChanged() or d(). The adapters, holders and refresh calls should all use the standard AndroidX RecyclerView types, so the code is consistent and easy to maintain.

In TrashLoadCallback, the Boolean branch reads fragment.listAdapter into a local of type RecyclerAdapter from the recycler package. When the value is true and the adapter is set, it calls notifyDataSetChanged(). Other callbacks around the app refresh through notifyChanged() or d() on their own wrappers, and the fields and holders are typed in the same mixed way. I am moving everything to androidx.recyclerview.widget.RecyclerView: adapters become ListAdapter subclasses and holders extend RecyclerView.ViewHolder. Only the type really changes here. The call is already notifyDataSetChanged(), and that name exists on RecyclerView.Adapter, so the body stays the same. I swap the recycler import for the RecyclerView one and type the local as RecyclerView.Adapter.

The listAdapter field on the fragment probably also needs to become RecyclerView.Adapter, or the assignment will not compile. I still need to check that fragment. The null handling and the cast of obj to Boolean stay as they are. A test should check that a true value refreshes the adapter once and a false value leaves it untouched.